The country list search box uses a query listener written against short, unclear member names (SearchView.m, methods a and b) instead of the library's real listener interface and callbacks. Because of this, the search may not compile or filter correctly. Typing in the search should filter the countries list.

Right now CountryListFragment passes searchView an anonymous SearchView.m and overrides methods named a and b. The first carries the filtering logic: it skips the initial query report, then calls searchCountries on the data service. The second just returns false. These names do not match the public SearchView API. I will use the real OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The same cleanup is needed wherever these short names appear: LiveData's a() becomes getValue() and observe, its b becomes setValue, and the lifecycle base class w becomes ViewModel.

The mapping matters here. The filtering body has to go into onQueryTextChange, because it must run on every keystroke. onQueryTextSubmit keeps returning false, so the default submit behaviour stays unchanged. The initialQuery guard and the bodies themselves stay as they are. A test should check that the first change callback leaves the list unfiltered and that later changes narrow it through searchCountries.